Host live pages started in tests are never torn down when the test ends. The anchor's camera stays held process-wide, so a later test's live page picks up a camera that an earlier test may have flipped. Host live pages should end with each test, as rooms already do, so every live starts fresh.

Today the teardown in FeedsTestEnv walks `rooms` and, for each room that is not yet destroyed, clears the pending messages on the render view's `mainHandler`. It looks up that view through a field named "videoRenderView". Host pages such as HardLiveActivity are built straight from Robolectric and never join `rooms`, so they outlive the test. HardLiveActivity also never stops its render on destroy, which leaves LiveCameraManager's instance alive. That is why HostLiveRenderTest has to hedge: it reads `isFrontCamera()` instead of asserting the front camera.

I'll add a small helper that registers a host page's controller in `rooms`, and route every host-page build through it. HardLiveActivityTest, EditInputViewTest, PrepareLiveFragmentTest, LiveOverlaysTest and HostLiveRenderTest all need this. The register step has to run before `setup()`. HardLiveActivity.onDestroy must call `renderView.stopLive(0)` so the camera is released. Host pages hold their view in "renderView", so the teardown picks the field name by type and keeps "videoRenderView" only for WatchesListActivity. HardLiveLandActivity probably also needs a look, to check which field it uses. In the tests, I'll assert that `LiveCameraManager.getInstance(null)` is null after destroy and that the camera starts on the front.